Several identifiers across the weather and child-profile screens are misspelled or unclear, such as a method whose name spells "Hight" for height, the adapter's low/high temperature formatter, an EditText called "namEt", and a getItem parameter called "arg0". Some string building is also needlessly verbose. This is a cleanup pass for readability. Rendered text and behaviour must stay exactly the same.

In WeatherActivity, onCreate calls setCurrentWeatherLayoutHight after inject. The method sets currentWeatherLayout to the phone's usable height, and "Hight" is a typo. The temperature label calls WeatherAdapter.lowHight, which has the same misspelling, and the adapter's own getView uses it too. I'm renaming the private method to setCurrentWeatherLayoutHeight and its call site together. lowHight is public static, so renaming it to lowHigh means every caller has to change as well. Both callers I know of get updated, but I still need to search the project for any other reference. Inside lowHigh I'm renaming the local loW to low, which doesn't clash with weather.low because that is a field access.

The current-temperature text builds a StringBuilder from "" + wendu and appends "°". Plain concatenation, wendu + "°", gives the same string, so 23 still shows as "23°". In AddChildActivity, the date handler's StringBuilder-only-to-toString calls become String.valueOf in the same cleanup. namEt becomes nameEt wherever it is used. getItem's parameter becomes position. I'm avoiding anything beyond renames and equivalent concatenation. A test could pin lowHigh for a weather with low "低温 5℃" and high "高温 12℃" to "5℃~12℃" and check that the temperature label still reads "23°".